The 37wan SDK adapter classes use meaningless parameter names like paramContext, paramBoolean, paramBundle, paramString and sQOnlineExitstener. There are typos too, such as "bunble" and "st". Readers can't tell what a flag or callback argument means without tracing callers. The parameters should get descriptive names so the manager and its listener classes are easier to read and maintain, with no change in behavior.

Right now SQwanManager takes paramContext in its constructor. checkSdkReady takes paramBoolean, which in practice only decides whether the "37玩SDK初始化失败!" toast is shown when sdkReady is false. exit takes a misspelled sQOnlineExitstener, which is passed straight to a new ExitResultListener. These names say nothing about their role, so I'll rename them to context, showToast and exitListener. I'll keep the method signatures and logic exactly as they are. The odd return expression in checkSdkReady stays as it is; its comment already says no caller uses the result, and this pass is about naming only.

The same cleanup is needed in the SQResultListener implementations. ExitResultListener, InitResultListener, LoginResultListener and SwitchAccountListener take the manager as sQwanManager. Their callbacks use paramBundle, bunble, paramInt, st and paramString. These become manager, bundle, status and message, and every use in the bodies follows, including the log line and the onLoginFailed call. onFailture is an override from the SDK interface, so I leave that method name alone. Renaming parameters has no effect on callers, so no test behavior should move; a build plus the existing login, switch-account and exit flows is enough to confirm it.